The view binding classes for the contact chooser screens do not compile. They look up view ids through `R.Id` instead of the lowercase `R.id` that Android resource classes use. The bindings need to resolve their views correctly so the app builds and these screens can inflate.

In ActivityContactBookChooserBinding, every id lookup inside the missingId block goes through `R.Id` for confirm_layout, ok and selected, and through `com.branoro.wrap.R.Id` for container. Android puts view ids in the nested class `R.id`, lowercase. So `R.Id` probably names a class that does not exist, and the file cannot compile. The sibling ActivityContactChooserBinding has the same fault, including for inc_line, so I fix both the same way. Other bindings may repeat the pattern and still need a look.

I only correct the case of the class name. Control flow stays as it is: each findViewById result is null-checked, the block is left with `id` holding the first missing id, and `main` is the cast root, which cannot fail. I keep the container lookup on `com.branoro.wrap.R`, because the comment says the layout must use that exact id. A test should inflate each layout and check that binding succeeds, and that a missing view reports the correct id.